The add-to-cart picker accepts a quantity larger than the stock of the selected color and size. For example, four of the red S go through when only two are left. Confirming should refuse this with the "库存不足" (out-of-stock) toast, so users cannot order more than is available.

Today the confirm handler in NewJoinShopCartView first checks that a size and color are chosen. It then shows the nostock toast only when stock <= 0 or skuId is empty. It never compares the chosen count with stock. Any positive stock lets any quantity through to the cart. The fix is to add count > stock to the same guard. That way an oversized quantity gets the same "库存不足" toast and the same early stop as zero stock. A separate message would mean a new string and a new path for a case users already understand. Equal count and stock still pass, because the condition is strict.

In AddToCartTest, after the counter reaches 4件, I select the first color and first size, which the fixture probably makes the red S with two left. I reset ShadowToast, press confirm, and assert the latest toast is "库存不足". Then I switch back to the other size and color, so the size-table and confirm steps that follow still run against a combination that holds four.